The account security screen shows only one entry, even though three are defined: map, map1 and map2, the last with the ng_ic_setmbmm icon. Users can't reach the other security options. All three rows should appear, and a test should catch any row going missing again.

In AcountSecureActivity, the data-building code fills map, map1 and map2 with their fields, including an "image" drawable. It then adds only map to the data list, so the adapter behind acount_secure_listview probably gets one row. The two extra maps are built and then dropped, so this looks like an oversight rather than a deliberate choice. The simplest fix is to add map1 and map2 to data right after map, in that order, so row 0 stays the same. I don't want to rebuild the list or move it into resources, because the existing tapRow(secure, R.id.acount_secure_listview, 0) step depends on position 0 still being the password entry.

In PasswordTest, once the student logs in and opens the secure activity, I'll assert that the ListView's getCount() is 3 before tapping row 0. That locks in the row count. The existing password-update flow still checks that the first row leads to the password screen. The click handler for positions 1 and 2 in onItemClick still needs a look, to see whether it handles them or they do nothing for now.